The app open ad manager can get stuck in two ways. If an ad fails to show, it stays treated as showing and is kept around. If any activity is destroyed, the manager forgets the current one even when another activity is still in the foreground. Both should recover, so later ads can still be shown.

In AppOpenManager, App.adShowedApp is set to true right before show() and only cleared on dismissal. onAdFailedToShowFullScreenContent is empty. So a failed show, probably from an expired ad, leaves the flag true and keeps the same dead appOpenAd. In the failure callback I will drop appOpenAd and reset App.adShowedApp to false, and I will fix the comment by the flag to say it is cleared on dismissal or a failed show. The two resume managers get a similar fix, but they also call fetchAd() again.

onActivityDestroyed sets currentActivity to null for any activity. With two activities, destroying a background one loses the foreground activity, and showAdIfAvailable has nothing to show on. I will clear currentActivity only when the destroyed activity is the current one. A test should destroy a second activity after the first returns to the foreground, then check that the ad shows on the current activity.